The chat message adapter copies the row's photo view into an extra final local just so the user-lookup callback can reach it. The copy adds noise and draws IDE warnings. It should go, as part of a wider cleanup, with the row behaving exactly as it does now.

Right now, when a message needs its sender looked up, the adapter builds a `ParseQuery<User>` on `_User` by `objectId`. Before calling `getFirstInBackground`, it copies `ivUserPhoto` into `final ImageView ivPhoto`, and the `GetCallback` draws the picture through that copy. The same callback already uses `tvSenderName` directly. So the alias is probably a leftover from when captured locals had to be declared final, and `ivUserPhoto` can be captured the same way.

I'll delete the alias and pass `ivUserPhoto` straight to `ImageUtil.displayUserImage`. The one thing to check is that `ivUserPhoto` is final or effectively final: nothing may reassign it after this point, or the build breaks. If something does, I'll mark it final rather than keep the copy. Behaviour must not change: the same view object is captured. The user's small profile picture still loads, and the name is still set only when the lookup returns a user. A build plus a quick look at chat rows covers it.